The single-ticket row in the wallet list has fallen behind the rest of the app. It still targets the old holder contract, the old ticket-display helpers and util packages, and the old binding class. Its button taps go out as wallet-specific actions, while the rest of the app now uses the shared ticket open, details and reservation events. The row should build against the current APIs and send those shared events. Its status should refresh while the list is started and stop when it is stopped. Its subscriptions should be released when the row is unbound, and error messages should appear as a snackbar.

Today `TicketViewHolder` overrides `bindTicket`, `isExpandable`, `subscribeToStatusUpdates`, `setWarningExpanded` and `postMessage`. It stores the bound item in `ticketItem` and reads `walletAdapter`, `adapter.settings` and `adapter.ticketActions`. The four click streams in `init` map to `WalletContract.TicketAction` variants: `PrimaryButtonClicked`, `DetailsClicked`, `WarningActionClicked` and `WarningToggled`. It also calls helpers such as `ticketStatusColor`, `isUsableAt`, `BodyUtils.hasCapability`, and the `loadDrawable` extension from `app.ui.util`. The base holder, the contract and the helper packages have moved, so this file no longer fits them. The main job is to make it follow their current shapes without changing what the row shows.

For the clicks, the primary, details and warning-action buttons now emit `OpenTicketEvent`, `ShowTicketDetailsEvent` and `ReserveTicketEvent`, and they go into `adapter.events`. The contract keeps only `TicketAction.WarningToggled`, so the warning-toggle image still emits that, built from `boundItem`. I wrap it in `checkNotNull` so a tap before the first bind fails loudly instead of passing a null. The maps are evaluated at click time, so recycling still hands each tap the item that is bound then. I'll reword the comment so it no longer refers to `ticketItem`.

The status refresh needs a source. The adapter gains `ticketFlow`, a `BehaviorSubject<Boolean>` that starts false and follows the lifecycle through `onStart` and `onStop`. `ticketSelector` turns true into one-second ticks and false into `Observable.never()`, and `statusSelector` reduces each tick to `Unit`. `subscribeToStatusUpdates` switch-maps over that, merges in `bindEvents`, which `bind` pushes to, and recomputes on the main thread. It stops being an override and now reads `this.adapter` rather than `walletAdapter`.

The subscriptions need an owner. I could lean on an adapter-wide disposable, but a per-holder `CompositeDisposable` cleared in `unbind` ties each row's stream to its own binding, and `addTo(compositeDisposable)` already expects one on the holder. Clearing rather than disposing keeps it usable if the holder is bound again. The error path also needs a local `showErrorSnackbar`. It joins the non-null parts of the message and error text with a newline and shows them long on `firstTicketView`. `postDetails` now takes nullable strings, so both can be absent.

The rest is renaming. The status helpers become `ticket.getStatusColor`, `getStatusText`, `getStatusIcon` and `ticket.isValidAt`. The threshold argument comes from `adapter.preferences().ticketExpiryWarningSeconds` instead of `settings.nowMillis`. The restriction lookup's named argument becomes `useTimeWindow = false`. Where the view now takes setters, I use `setExpired`, `setWarningVisible`, `setDetailsVisible` and `setPrimaryButtonEnabled`. `loadDrawable` becomes a plain function that takes a resource and a context. Several imports are aliased so the existing call sites, such as `hasExpired`, `isInactive`, `isNotYetValid`, `operatorLogoUrl` and `zonedNow`, keep their local names. The other holders on the same base class probably need the same renames, which still needs a look.

Tests should cover three things. First, each of the three buttons emits its matching event carrying the currently bound ticket, and the header emits `WarningToggled` with the bound item. Second, status recomputes on bind, ticks while `ticketFlow` is true, and goes quiet after it turns false or after `unbind`. Third, binding a non-`Single` item still throws `IllegalStateException`, and Smartcard tickets still hide the primary button.